When a folder URI is moved, every URI stored under that folder is loaded from the database before the folder is moved on disk. If the move then fails, that lookup was wasted, which is costly for large folders. The descendants should only be looked up once the on-disk move has succeeded, and a successful folder move must still update their paths as it does today.

Right now the method works out the new name, folder and newPath. It then builds `under` from oldPath and, when the URI's type is "folder", calls DatabaseQuery.getURIsBySchemeHostPortSubpathCol to collect every URI below it. Only after that does it create the source and target File objects and try the move. When the move throws, the catch block sets status to ERROR with "Failed to move …" and returns false, and the children list is thrown away unused. That query can return a whole subtree, so running it on a path that fails early is pure waste.

My fix is to run the same lookup right after the try/catch, once the move has worked. I cannot push it any further down, to where the children are actually rewritten. The query uses uri.getHost().getName(), uri.getScheme() and uri.getPort() to find the old subtree, and the next block may replace the host with setHost when this.host differs. So it has to stay before the host update. oldPath is a local set earlier, so it is unaffected. Non-folder URIs still get an empty list, and the trailing-slash trimming on `under` stays the same.

A test should move a folder with nested URIs and check that their paths and host follow the folder. It should also force a failed move and check that the method returns false and leaves the stored children unchanged.